The Room database implementation classes key their type-converter maps with an unclearly named helper, `lt4.a`, to get the `KClass` of each DAO. Readers cannot tell what that call does. These lookups should use Kotlin's standard class-reference API, so the code is readable and no longer depends on that opaque helper.

In `SpeedDialDatabase_Impl`, `getRequiredTypeConverterClasses()` and `h()` each build a `LinkedHashMap` with one entry. The key is the `KClass` of `SpeedDialDaoImpl`, obtained through `lt4.a`, and the value is `CollectionsKt.emptyList()`. The comment asks that the two maps stay matching, so I have to change both the same way. The obvious replacement is `Reflection.getOrCreateKotlinClass`, which gives the same `KClass` for a Java class. After that, the `lt4` import is no longer used and can go. I still need to confirm that `Reflection` is already imported in this file, and add it if not.

The same helper is also used in `QueryHistoryDatabase_Impl` and in several Koin `get` calls, and those need the same treatment. Once every use is gone, I should check whether `lt4` can be deleted. One point needs care. Callers may compare these map keys against `KClass` values made elsewhere, so key equality must not change. I should confirm that `lt4.a` returned equal `KClass` objects before relying on that. A test should check that both maps have exactly one key, equal to the `KClass` of `SpeedDialDaoImpl`, mapped to an empty list, and that the two maps are equal.